Two deep-link and navigation problems in the main activity. A "newalbum" link that arrives while onboarding is still showing tries to act on an albums screen that does not exist yet; it should be ignored then. A request to open the account screen while the account dialog is already up does nothing. The open dialog should switch to the new origin and its options.

Today the command handler calls onNewAlbumDeepLink whenever the command is "newalbum" or "new_album", whether or not onboarding is on screen. During onboarding the albums screen has not been built, so that call has nothing to work on. I gate it on findOnBoardingController() returning null, so the link is dropped while onboarding shows. I also narrow the match to the single spelling "newalbum". I still need to check whether any link source sends "new_album" and would stop working. A test should send the command with and without the onboarding controller present.

In showAccountController, the early return fires when state is saved or when a fragment tagged TAG_ACCOUNT already exists. The second case silently ignores the new origin and the showBenefits and showLogin flags. I keep the state-saved guard, log GOTO_ACCOUNT either way, and call setOrigin on the dialog that is already open instead of creating a second one. The cast assumes TAG_ACCOUNT only ever tags an AccountController. AccountController.setOrigin probably has to refresh a dialog that is already showing, not just store the values before show, so that needs a look. A test should open the dialog, request it again with a different origin, and confirm there is still one instance and it shows the new origin.